The single-device geo-fence monitoring screen no longer builds against the shared app code. Its video and audio sockets still use the old wrapper callback and byte types, it logs through a tag field name that the base activity probably no longer provides, and it calls a navigation-bar factory under an outdated name. Other screens such as the chat room and AI chat settings are moving to the same shared APIs. This screen should compile again and behave as before: live video plays, audio capture starts on SIP_READY, and failures and reconnect problems are logged.

Today the screen opens two sockets through WebSocketManager.init, each with an anonymous ApiRequest from the net package. The video socket handles onOpen, onBinaryMessage, which receives a WebSocketBytes and passes its byte array to handleVideoData, and onFailure, which receives a LeaveAdapter and an HttpResponse. The audio socket handles onOpen, onTextMessage, which parses JSON and starts capture when the message type matches, and onFailure. sendAudioChunk wraps Opus data with WebSocketBytes.of before calling sendBytes. Every log call passes logTag, and the back button comes from NavigationBar.createNavButton.

The reason for the work is that the shared pieces this screen depends on have probably moved. WebSocketManager in app.listener most likely takes an OkHttp WebSocketListener now, and sendBytes an okio ByteString. The chat room activity already keeps its listener as a WebSocketListener and imports WebSocket, Response and ByteString. The AI chat settings screen logs with tag, which suggests BaseActivity exposes that name. The AI chat settings and visitor application screens also use NavigationBar.createButton with the same argument order of context, drawable, two nulls, color and click handler. I still need to check WebSocketManager's signatures myself and not rely only on how other callers use it.

I will move to the OkHttp types directly and not put a small adapter between the old callback shape and the new listener. An adapter would keep the method names here unchanged, but it would be a second abstraction over something WebSocketManager already accepts, and the other screens are not doing it. So the listener becomes a WebSocketListener. onBinaryMessage becomes the onMessage overload that takes a ByteString, and onTextMessage becomes the overload that takes a String. onOpen and onFailure take WebSocket and Response. ByteString.toByteArray and ByteString.of(byte[]) cover the two byte conversions. Replacing logTag with tag and createNavButton with createButton is a rename only; the arguments stay as they are.

The edge cases come from OkHttp's two onMessage overloads. The video listener overrides only the binary one, so text frames on that socket fall to the default and are dropped. That matches the old behavior only if the old wrapper also ignored unhandled text. The JSON control messages handled inside handleVideoData arrive as bytes, so that path is unaffected. The audio listener overrides only the text overload, so binary frames on the audio socket are ignored, which fits a socket that is send-only for audio. In onFailure the Response can be null; neither handler reads it, so that is fine. The null check on videoSocket inside onFailure has to stay, because stopVideoBroadcast can clear the field before a late failure arrives. sendAudioChunk keeps its null guard so chunks produced after teardown are still discarded.

Other files need the same treatment: the chat room and AI settings screens already show it, and any remaining users of the net and buffer wrappers or of logTag will need to change too. I will search for them and not assume this screen is the last one. Nothing here changes decoder setup, the SPS/PPS handling or the reconnect callbacks apart from the log tag.

A test should confirm the module compiles and then check behavior. A binary frame on the video socket should reach handleVideoData with the same bytes. A SIP_READY text frame on the audio socket should call startAudioCapture, and malformed JSON should be logged without crashing. sendAudioChunk with a null audioSocket should do nothing. A failure delivered after the video socket is cleared should not throw. The back button should still call onBackClicked.